Adding a DVR by hand does not work as users expect. When the platform refuses the DVR (no such device, wrong verification code, already held by another account), the app ignores it and goes on as if the add succeeded. The user should see the platform's specific refusal instead.

Right now `createDevice` in the remote CFTV data source returns true only when the result code is 200. It returns false both for any other code and for a missing result, so the platform's reason is lost. The repository also ignores the Boolean. It creates the cloud model even on a refusal. I want the refusal codes (20002, 20010, 409) to reach the UI with their own code and message. So when a result comes back with a code other than 200, I throw `BaseServiceException(result.code, result.msg)`. That lets the existing error mapping show the right text. A missing result still returns false.

Returning an enum or code to the caller would push platform details up into the repository. An exception matches how token failures are already reported here. In the repository, false now has to throw a generic error before the cloud write happens. A test should add by hand with a wrong code, an unknown serial and a DVR held by another account, and check that each shows its refusal and that the form stays open.